The notification-sending method in the Firebase messaging service, and the broadcast receiver that handles its "Ok" action, use throwaway names for values that carry real meaning. The id that identifies each notification is called `m`, the incoming notification type id arrives as `Parameter`, and locals are named `r` and `pendingIntent2`. Anyone tracing how the "Ok" action finds and cancels its notification has to work out what these letters mean. Please rename them to say what they hold, in both the service and the receiver, without changing any behaviour.

Today `sendNotification` takes a string named `Parameter`, which it only ever passes through `Integer.parseInt` and attaches as the "NotificationTypeId" extra. It casts `System.currentTimeMillis()` to an int and stores it in `m`. That one value then does four jobs: it is the "NotificationId" extra, the request code for the broadcast `PendingIntent`, the group key passed to `setGroup`, and the id given to `notificationManager.notify`. The receiver reads the extra back into its own `m`, passes it into `activeGateKeeperAction`, and calls `notificationManager.cancel(m)` when the response succeeds. The whole "Ok" flow hangs on this variable, yet its name says nothing about it.

The trouble is readability, not correctness. `m`, `r`, `pendingIntent2` and `Parameter` make the reader reconstruct intent from usage. `pendingIntent2` is especially unhelpful because it sits beside `pendingIntent`, the content intent, and the only thing that tells them apart is the digit. The inline comments already lean on "id m" and "request code m" to explain things, which shows the name was doing no work on its own.

I'll rename `m` to `notificationId` in both classes, `Parameter` to `notificationTypeId`, `r` to `ringtone`, and `pendingIntent2` to `actionPendingIntent`, since it backs the "Ok" action. Using the same `notificationId` name in the service and the receiver makes the handoff through the "NotificationId" extra obvious. I'll leave `NotificationType`, `NotificationTypeId` and `Message` in their current capitalised form. Renaming them too would widen a purely cosmetic change, and the receiver's `NotificationTypeId` local would then look oddly different from the service side. The extra keys "NotificationTypeId", "NotificationId" and "Message" must stay exactly as they are, because they are the contract between sender and receiver. Only the Java identifiers change.

Edge cases have to come through untouched. The truncating int cast can still produce a negative id. That is fine: the same value is used consistently as the notification id, the request code and the group key, and `FLAG_CANCEL_CURRENT` still gives each notification its own broadcast. A non-numeric type id still makes `Integer.parseInt` throw, and the Javadoc stays accurate once it names `notificationTypeId`. In the receiver, a missing int extra still defaults to 0. None of this depends on names, so I'll only touch identifiers and the comments that quote them.

Within the two classes, the comments that mention `m` or `Parameter` need rewording: the Javadoc, the request-code comment, and the ongoing-notification comment about cancelling. `sendNotification` is private, so renaming its parameter cannot break callers. The call site probably passes its arguments by position, so nothing else should need editing, though I'll check how it is invoked. `activeGateKeeperAction` is also private.

Since nothing about behaviour changes, a test should pin down the behaviour itself. For a non-"WN" type, the notification posted with a given id carries an "Ok" action. That action's broadcast carries a "NotificationId" extra equal to that id and a "NotificationTypeId" extra equal to the parsed parameter. After a successful response, the receiver cancels exactly that id. A "WN" notification should have no action and should not be ongoing. Beyond that, compiling cleanly and a manual send-and-acknowledge check are the main guarantees.